EpisodeListActivity is harder to read than it needs to be. Several calls spell out long fully qualified class names inline: the API client, Gson, the Gson type token and Glide's cross-fade transition options. One short-lived local exists only to be passed straight to an intent extra. The series-info response sits in a variable named `jsonObject` even though the code still has to check whether it is an object. I want this tidied to match the cleanup being done on other screens, so the episode loading and player launch read clearly. Behaviour must stay exactly the same.

Today the episode click handler computes `streamIdInt` from `episode.id?.toIntOrNull() ?: -1` and then only passes it to `putExtra("STREAM_ID", ...)`. I can put the expression straight into the call. The fallback to -1 when the id is missing or not numeric is unchanged, and the French comment above it still describes it. In the IO coroutine, the service comes from `com.example.iptvplayerpro.network.ApiClient.getService(...)`. The result of `getSeriesInfo` is stored as `jsonObject` and then checked with `isJsonObject`. That name reads as if the check were redundant, so I'm renaming it `seriesInfo`, which says what it holds without claiming a type.

For the fully qualified names, the cleaner fix is ordinary imports at the top of the file for `ApiClient`, `Gson`, `TypeToken` and `DrawableTransitionOptions`. Then the call sites use the short names. A local alias or a helper function would hide just as much and add indirection, so I'm not doing that. I still need to check the existing import block. Some of these may already be imported, and nothing else in the file should clash with the same simple names. Any that are missing have to be added, or the file won't compile. The anonymous `object : TypeToken<List<Episode>>() {}.type` has to keep its exact form, because that is what preserves the generic type that Gson parses each season's array into.

Nothing about behaviour should change. That covers the season-key loop, the backdrop URL rewrite for paths starting with "/", and the 1000 ms cross-fade. A useful check is that tapping an episode still sends STREAM_URL along with STREAM_ID, with -1 for a null or non-numeric id. Loading a series should also still fill episodes per season and set plot, cover and backdrop as before.